The info button on the main blood glucose screen still opens the old standalone info screen, while the app now has one shared help screen that shows either blood glucose or HbA1c help depending on what it is told. The main screen should open that shared screen with the blood glucose text. Several calls on the bar chart, the action bar and the banner ad listener use unclear one-letter names. They should use the real method names of those APIs, so clearing and animating the chart, hiding the action bar and reacting to ad clicks behave as intended.

Today openInfoActivity starts InfoActivity with no extras. The shared help screen decides its content from the "info_type" string extra: "hba1c" selects the HbA1c title and text, and any other value falls back to blood glucose. A missing extra would also give blood glucose, but I'll pass "blood_glucose" explicitly. That keeps the caller readable and ties it to the documented values rather than to the fallback. Whether InfoActivity is still used anywhere, and whether the new activity is registered in the manifest, still needs a look. The HbA1c screen should probably pass "hba1c" in the same way.

The rest is naming. In the chart refresh, the chart is cleared (currently `i()`) before bars are added when there are records. It is animated (currently `b()`) when the seven-day count is positive. I'll call these clearChart and startAnimation. In onCreate the action bar call `k()` should be hide(), which matches how the help screen hides its own bar. The anonymous AdListener overrides P, d, i and o carry @Override, so they have to match the superclass exactly. They become onAdClicked, onAdClosed, onAdLoaded and onAdOpened. onAdClicked keeps calling hidAdView, and the others stay empty. The one override between them that already has a proper name stays as it is. I'm renaming at the call sites rather than adding wrappers, because wrappers would only hide the mismatch.

A test should check that tapping info launches BloodSugarInfoActivity with info_type "blood_glucose" and that the blood glucose title appears. It should also check that the action bar is hidden on launch, that refreshing with data clears and then animates the chart, and that an ad click collapses the ad view.